The app component interface now declares three more accessors: one for the country repository (getCountryRepository), one for the Torrodex data source (torrodexDataSource) and one for the open-processes insurance overview gateway (getOpenProcessesGateway). The generated-style component implementation does not provide them yet, so it no longer compiles against the interface. Callers that reach for these dependencies straight from the component need them to work. Each should give back one shared instance for the component's lifetime, wired from the existing modules just as the neighbouring dependencies are.

AppComponentImpl implements AppComponent with a fixed pattern. Each public accessor delegates to a private createX method. That method lazily fills a field on first use and returns the cached instance after that. The interface is gaining getCountryRepository, torrodexDataSource and getOpenProcessesGateway. Until the implementation has matching overrides, the class fails to compile. No other code in the component currently builds a CountryRepository, TorrodexGateway or InsuranceOverviewGateway, so the factory wiring has to be added as well.

I will follow the existing convention: an override near resourceFormatter, and a cached field plus a create method placed after the loans adapter generator. CountryRepository comes from CountryRepositoryFactory.create using appModule and the session store. The Torrodex gateway is a chain. TorrodexGeneratorFactory builds a generator from adapterGeneratorModule, the API URL provider, the client factory and the certificate pinner provider. TorrodexApiFactory turns that into the API with repositoryModule and the login manager. serviceModule.provideProfileRepository then yields the gateway. That method name reads oddly for a Torrodex gateway, and I should check that it really returns TorrodexGateway. The insurance gateway comes from serviceModule.provideInsuranceOverviewGateway with the session store, the insurance client and appModule2's types provider.

I could construct these inline inside the accessors, but that would break the singleton-per-component behaviour the rest of the class gives. The null-check caching is not synchronized, like its neighbours, so first access is assumed to happen on one thread. A test should confirm that each accessor returns a non-null instance and that repeated calls return the same object.